Logging across the app goes through Timber methods with unclear names: vvb, vvu, vvi and vvz. In some places Timber is also imported from an SDK utils package and not from the standard timber.log library. This makes log calls hard to read and ties the app to a wrapper. The wanted outcome is that every log call uses the standard Timber API with its usual severity-named methods. Each call keeps the message and severity it has today. Call sites then read plainly.

In CaseUtils, the branches that find when a case started each log "$TAG started time " through Timber.vvb. The branches that return a formatted end time or start date do the same. These are the STARTED and ONGOING status checks against statusHistory or statusData. The message is plain, and vvb is used the same way elsewhere for routine notices such as "fcm token saved". So it maps to Timber.d, the standard debug call. I want a one-for-one rename and no change in behaviour. The return values (createdAt, or dates formatted with TimeUtils.convertMillisToStringDate) and the surrounding status conditions stay exactly as they are. I'm not merging or rewording messages, because this work is about the API alone.

The mapping has to stay consistent across the codebase, so I'm applying it in the other files at the same time: vvu becomes v, vvi becomes i, and vvz becomes w for the exception overload. Files that import com.brirotro.sdk.utils.Timber need to import timber.log.Timber instead. I still need to check which Timber CaseUtils itself imports. If it uses the SDK one, the import has to change here too, or Timber.d won't resolve. Nothing about behaviour needs a test. A build that compiles, plus a search for leftover vv* Timber calls or SDK Timber imports, is the real check. Any remaining call would fail once the wrapper goes away.